The tests and app utilities read and write default shared preferences through an unclear short name, `j.a(...)`, imported from `b.s`. Readers can't tell what it does. Preference access across the tests and `AppUtils` should use the standard, readable AndroidX preference API, with the same stored keys and behavior.

Right now `IntroActivityTest` checks the "privacy_accepted" flag through `j.a(activity)`. Other tests use the same call to seed preferences: `ScreenTestBase` and `StartApp` set "privacy_accepted", `InfoScreensTest` sets "alert", `MainScreenTest` sets "connectedCount". `AppUtils` uses it for the theme flag and for `getPref`/`saveString`. Judging by its use, `j.a(context)` returns the default `SharedPreferences`, but the name hides that. I'll replace every import of `b.s.j` with `androidx.preference.PreferenceManager` and every call with `getDefaultSharedPreferences(...)`. That makes the intent plain without wrapping it in a new helper.

This only helps if both names resolve to the same preferences file. If they didn't, the tests would seed one store while the app read another. So `AppUtils` and the tests have to change together, and any remaining `b.s.j` users elsewhere still need a look. The existing assertions already pin the behavior down. Accepting the intro policy must store `privacy_accepted` as true, and theme and toggle values must round-trip through the same store the app reads.